The passenger storage and request-mapping code no longer builds against the current Room setup and network DTOs. The country embedded as nationality probably clashes with other passenger columns, and the DTO mappers pass the wrong argument name and list type. Passenger data must persist and serialize correctly again.

Right now `PassengerEntity` embeds `nationality: CountryEntity?` with a bare `@Embedded`. The country's columns therefore land unprefixed in the passenger table. The passport embed already uses a "passport_" prefix. An unprefixed country probably collides with passenger columns or confuses Room. Other entities like `CityEntity` and `AirportEntity` now use `country_` and `city_` prefixes, so I'll give nationality a "nationality_" prefix to match.

The two mapper functions also fall out of step with the DTOs. `PassengerRequestDTO` now takes `sex`, not `gender`. `birthDate` on both DTOs now seems to want a mutable list, so I convert `toShortList()` with `toMutableList()`. The safe calls keep a null birth date null.

Renaming the nationality columns changes the stored schema. I still need to check whether the database version and migrations need updating.

A test should check three things. Nationality round-trips through Room. Both mappers fill `sex` from `gender.value`. A null `birthDate` stays null.